Registering a handler and posting an event from different threads can interleave. A handler may get a stale cached event replayed after the new one, or miss the newest event, because the cache is updated after delivery outside the synchronized section. A handler that registers another handler from inside its event callback can also break delivery. Registration, replay and posting should not overlap.

Today, registration adds the handler and its retrieved-events entry to serviceHandlerRetrievedMap inside the synchronized block. It then leaves the block before looking up handlerRetrievedList and replaying persisted events from serviceEventCache. Posting clears the event class from the retrieved lists and delivers to each handler under the lock. It then stores the event in serviceEventCache after the lock is released. So a replay can run against the cache while another thread is mid-post. A registering thread can see the old cached event after delivery has already happened, or miss the new one in the gap before the put. The handlerRetrievedList bookkeeping can also be changed from two threads at once.

I'll widen the existing lock so the whole replay loop and the serviceEventCache.put sit inside it, instead of adding finer-grained locks. One lock over both paths is easier to reason about. That brings in reentrancy. A handler's handleEvent may register another handler on the same thread while posting is iterating handlerRegistrationList. If the lock is a reentrant monitor, which it probably is, that registration goes through and modifies the list mid-iteration. So delivery should iterate over a snapshot copy. Because the cache put still comes after delivery, a handler registered during delivery is replayed the previous event; I'll keep that in the comment. Tests should cover concurrent register and post calls, checking each handler ends up having seen the latest event, and registering from inside handleEvent without a ConcurrentModificationException.